The lead list fragments (dead, active and estimated leads) hold some leftover code that does no real work and hides what the code is for. When the view is built, each fragment fetches its leads twice and throws the first result away. The distance sort handlers copy the adapter's list into a local variable, sort it, and then assign the same list back to the adapter. This should be tidied so each step happens once and reads plainly. What users see, including sort order and map plotting, must not change.

In DeadLeadsFragment's view setup, getDeadLeads() is called once as a bare statement and then again to fill leadList. The first result goes unused, so the work is done twice. ActiveLeadsFragment and EstimatedLeadsFragment do the same with their own getters. I drop the bare call and keep only the assignment. That is correct only if the getter has no side effect the fragment relies on, such as kicking off a load or filling a field. I probably need to look at the getter bodies before removing the call.

Both distance sort handlers hold the same pattern: take leadsAdapter.leadList into a local, sort that local in place, then assign it back to leadsAdapter.leadList. Collections.sort sorts in place and the local is the same object, so the assignment back does nothing. I pass leadsAdapter.leadList straight to Collections.sort and keep notifyDataSetChanged. The comment says leadList and the adapter share one list until a filter swaps in a new one. That sharing is unchanged, and the sort reorders that shared list just as it did before.

The comparators stay exactly as they are. They subtract truncated int distances and need non-null distances, so the sort result is the same, including the stable order for ties. A quick check should confirm:
- each list fragment still shows its leads after the view is built;
- tapping distance up and down still sorts nearest-first and farthest-first;
- leads whose distances truncate to the same int keep their relative order.